Changing a device's password from the Edit Password screen does nothing on an HTTP-protocol camera such as "LG IP Camera": the camera keeps its old password. The camera should take the new password, including spaces or symbols like "+", so the saved password matches and Live can still log in.

In OnVifClient4HttpProtocol, updateUser has an empty body, so for HTTP cameras the edit-password flow never reaches the device. Its second parameter is also named user_group, which is misleading. The caller probably passes the new password there, as it does for other clients. That needs a check. I will rename it to password and build an UpdateUser httpapi request against deviceInfo.Host and deviceInfo.Http. The request names the user with deviceInfo.Id and carries the new password at userLevel USER_ADMIN. It logs in with the current credentials, Id and deviceInfo.Password, and then calls getResponseFromUrl like the other methods in this class.

The query values must be escaped. A password like "new pass+1" would otherwise break the URL, or the "+" would reach the camera as a space. So I use Uri.encode on both the id and the password rather than plain String.format. Authentication has to use the old password, since the device does not know the new one yet. A test should save "new pass+1" on an HTTP camera and assert three things: the camera's password changed, the devicelist.xml entry holds the new password, and Live then opens with it.